The data-binding classes for the main activity, and several sibling bindings, no longer line up with the ViewDataBinding base class and ViewStubProxy this project builds against. The methods they call and override, such as mapBindings, executeBindings, onFieldChange, invalidateAll and the stub's mContainingBinding and mViewDataBinding fields, go by other names there, so these classes fail to compile. Their @Override methods also never hook into the real lifecycle. The search field, the stub's nested binding and the first full bind must work again, with the binding behaviour unchanged.

ActivityMainBindingImpl builds its view array with mapBindings(null, root, 8, null, sViewsWithIds). It links viewStub back to itself through mContainingBinding, clears tags, and calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 8, the full-rebind bit, and calls requestRebind. executeBindings registers the search-query LiveData in slot 0 through updateLiveDataRegistration and, once the stub has been inflated, runs executePendingBindings on its binding. The base class here exposes none of these by those names. It has if__2, which takes no leading component argument, plus this_, static_, try_, switch_, catch_, public_ and for_. The stub proxy has the fields native_ and class_, and a binding's pending-bindings entry point is class_(). Some of these names are unclear, but they are what the base class defines, so the binding has to use them.

I am renaming call sites and overrides to match the base class and leaving the logic alone. A bridging subclass that maps the old names onto the new ones would add an extra layer to every binding and would still need each override renamed. The @Override annotations are useful here, because any name I get wrong becomes a compile error rather than a hook that is never called. for_ takes its arguments in a different order from onFieldChange: (localFieldId, fieldId, object) rather than (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The body branches only on the named localFieldId against slot 0, so it keeps working as long as the names stay attached to the right values.

The edge cases are mostly unchanged behaviour. The stub's binding is still null-checked before it is refreshed. Field changes on slots other than 0 are still ignored. static_ still sets the flags to 8 so the 0xd mask loads the search text on the first bind. The same renames have to go through ConfigPanelBinding, SettingsBinding6, SettingsBinding3 and the other generated bindings, including safeUnbox, which becomes case_, wherever LiveData integers are unboxed. Each of them has one or more stubs whose native_ must point back to the owning binding.

A test should inflate the main layout and check that the first pass puts the query in searchEditText. It should then change the query LiveData and check that the text follows. It should also inflate the stub and confirm that its binding is executed after the parent binds, and that a change reported for a slot other than 0 returns false.